The class that every payment flow starts after a payment outcome is named as if it polled configuration. What it actually does is report a payment's result: the order number, pay type, status and result code. The flows that start it are the pay manager's success, failure and cancel callbacks and the Alipay, WeChat and web-pay dialogs. The name misleads anyone reading these flows or the file comments that describe them. Please give it a name that says it reports payment results, and use that name at every call site and in every comment. Nothing about how payments are reported should change.

Today PayManager's onResponse builds a PayCallback. Its cancel, failure and success branches each fill a params object with a result code, status "-1" or "0" and an extra, then construct ConfigPollThread with the activity, orderRequest and those params and start it. The Alipay, WeChat and web-pay dialogs follow the same pattern with their own payload objects. The file-level comments in these classes say a status "-1" report is posted through the thread, or that the thread carries the order number and status. So the thread's job is result reporting, and the word "Config" in its name does not describe that. The name is the whole problem. The behaviour is not in question.

I'm going to rename the class itself to PayResultThread inside the same core.poll package. I considered two alternatives. One is to leave the name and add explanatory comments. The other is to add a new class and keep ConfigPollThread as a deprecated subclass for a while. Comments would not fix what readers see at every call site. As far as I can tell, the callers are all inside the SDK's own pay modules, so an alias would only leave two names for one thing. I'll still check whether anything outside these modules, such as a host app or reflection-based or config-driven lookup, refers to the class by its string name. A rename would silently break that kind of reference.

The constructor keeps its shape of activity, request and payload, and the package stays the same, so each call site only changes its type name and import. In WeixinPayView the variable is declared before the branches and assigned later in onResult, so the declaration needs the new type too. I also need to update the prose: the header comments in PayManager, WebPayDialog, AlipayPay and the WeChat prepay dialog, and the field comment on orderRequest in AlipayPay. The class's own file, its javadoc and any other modules that import it also need the change. I'll grep for the old name across the whole project, including comments and resources, rather than trust the callers I already know about.

For testing, the build compiling is the main guard. Beyond that, a test should pin down that starting the thread after each outcome still sends the same order number, pay type, status "0" or "-1" and result code as before. It should also pin down that no reference to the old name remains anywhere.